In LuckyEffectView, the fields that hold half the width and half the height of the star bitmap and the light background bitmap are named starW2, starH2, lightW2 and lightH2. Anyone reading the drawing code has to go back to the initialisation to learn that the "2" means "divided by two", which slows review of the rotation and pivot math. These fields should get descriptive names that say what they hold, and all places that use them should follow. Behaviour must not change: particles should spawn, rotate and scale exactly as they do now.

The view loads starBitmap and lightBgBitmap once, then stores half of each bitmap's width and height in four int fields. These halves are used in three places. When a touch adds a ticket star, the half sizes are subtracted from the touch point so the bitmap is centred on it. In drawing, the bg star loop and the ticket star loop add the half sizes back to p.x and p.y to get tx and ty, the pivot for rotation and scale. The math is correct. The only problem is that names like starW2 do not say that they are halves, so the pivot code is hard to check at a glance.

I am choosing a plain rename to starHalfWidth, starHalfHeight, lightHalfWidth and lightHalfHeight. I could instead drop the fields and compute getWidth() / 2 inline at each use. That would put the division inside the per-frame loops and spread the same expression across several places. Keeping the cached fields with clearer names is the smaller and safer change. The integer division stays as it is, so odd-sized bitmaps still round down the same way, and every result is identical.

The fields are private, so every use should be in this class: the declarations, the assignments after loading the bitmaps, the Particle2 creation in the touch path, and the two drawing loops. The compiler will flag any use I miss, since the old names will no longer exist. There is nothing new to test. The existing behaviour, with stars centred on the touch point and lights rotating about their centres, should look the same on screen as before.